Several String variables in FrameworkUtil's URL-encoding routine are initialised with a pointless (String) cast on an empty string literal. Similar redundant String casts appear elsewhere in the codebase. They clutter the code and trigger "unnecessary cast" warnings. The cleanup should leave behaviour unchanged.

In the routine that splits a URL at the parameter part, strEncodedURL, strParameter and strValue are each set to (String) "". Inside the token loop over the param=value pairs, strParamGotValue is set the same way. A string literal is already a String, so the cast does nothing. Compilers and IDEs flag it as redundant, and it makes a reader wonder whether some conversion was meant. The fix is to drop the cast and keep the "" initialiser. I do not want to change these to null or restructure the loop. The later logic probably builds on these values, so the empty-string defaults must stay exactly as they are.

The same pattern exists in other classes. There are casts on EnoviaResourceBundle.getProperty and getTypeI18NString, on substring results, and on PropertyUtil.getSchemaProperty. Those casts are redundant only if the methods really return String, which I still need to check before removing them. Bytecode and behaviour should not change. A test only needs to confirm that URL encoding output is the same as before, for URLs with and without an "&".